The section divider comments in the settings/SNS test class carry internal codes like "J29", "J26-J28" and "J30, J32". These codes mean nothing to anyone reading the tests. The dividers should describe their sections in plain words only, so the file reads cleanly without that external numbering.

SettingsSnsTest splits its tests into groups with long dashed divider comments. Three of them start with codes: "J29 settings", "J26-J28 SNS sign-in" and "J30, J32 the "more" screens". Nothing in the class uses these codes. They are probably leftovers from some planning or requirements numbering that readers cannot look up, so they add noise and may go out of date. The fix is to drop the code prefix from each divider and keep the descriptive words. I am not renaming the groups or moving tests, because the grouping itself is fine.

This is comment-only, so behaviour and test results stay the same and no new test is needed. Similar codes may appear in dividers in other test classes, which probably change alongside this one. I still need to grep the project for any leftover "J" codes so the style is consistent everywhere.